The image fragment that shows a single resource picture is hard to read and maintain. Its null checks, its view binding and its Glide image loading all go through classes and methods with opaque single-letter names. Nobody can tell at a glance which image transformation is applied, or which view receives the picture. I want the fragment to use the ordinary, readable library APIs, with the same behaviour as today: the argument null checks, the "binding" uninitialised failure, a lifecycle-bound load of the "ARG_IMAGE" URL, a center-crop scale, and display in the layout's image view.

Today the fragment inflates R.layout.resource_image_item with no parent, casts the root to an ImageView and wraps it in androidx.appcompat.widget.m, passing the same view twice. It checks its parameters through androidx.constraintlayout.widget.i.j and reports a missing binding through i.q. For loading, it gets a request manager via com.bumptech.glide.b.c(getContext()).g(this). It then constructs com.bumptech.glide.h by hand from the manager's internals (a_5, b, Drawable.class), calls D(imageUrl) and p(...) with a k.c constant and a new bitmap h transformation, and finally calls C on the binding's field c. None of these names say what they do. The class in the appcompat package that holds the image view is especially misleading.

My plan is to map each call to its meaningful equivalent. The parameter checks become Intrinsics.checkNotNullParameter and the uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the trailing throw null kept so the compiler sees the branch end. The binding becomes the generated view binding for resource_image_item, built from the root ImageView, and the target view is its image field. The Glide chain becomes Glide.with(this).load(imageUrl).centerCrop().into(...). The existing comment calls the p(...) step a scaling transformation, and the pairing of a downsample constant with a bitmap transformation is probably what centerCrop applies, so I use that instead of reconstructing the arguments by hand. This also matches the new paging adapter, which loads item images with Glide.with(...).load(...).centerCrop().into(...). Constructing the request builder myself from the manager's fields would keep the coupling to internals, which is exactly what I want to remove.

One nuance: the old code passed getContext() into the first call before binding to the fragment. Glide.with(Fragment) takes the fragment directly, which should still tie the request to the fragment's lifecycle, as the comment intends. The null-argument branch and the Objects.requireNonNull checks stay as they are. The same swap from i to Intrinsics is being made across the ad listeners, preference and provider helpers and the consent callback, so this file follows the same pattern. I should confirm that view binding is enabled and that the layout's ImageView id yields an image field.

For testing, a fragment test should launch ImageFragment with an ARG_IMAGE argument and assert that the root ImageView is the binding's image view and that a Glide request targets it with center-crop. It should also check that calling onViewCreated before onCreateView throws the uninitialised-property exception naming "binding".